The search results adapter overrides the RecyclerView adapter contract through unclear one-letter members: a(), b(), c(), d(), and holder.a, j() and g(). The readable support library API names do not match these, so the class fails to compile against it or its callbacks are never invoked. Search results then cannot show up in the list. The adapter should plug into RecyclerView through the standard, readable adapter and view holder API. Its behaviour must stay the same: article and section rows, highlighting, filtering and click handling all work as they do now.

SearchAdapter currently extends RecyclerView.a<RecyclerView.w> and overrides a(), a(holder, position), b(parent, viewType) and c(position). It reads the row view through holder.a, the view type through holder.j() and the clicked position through holder.g(). After filtering it refreshes by calling d(). Going by the comments and the bodies, these map to the item count, binding, holder creation, view type, itemView, getItemViewType, getAdapterPosition and notifyDataSetChanged. Under those names the @Override annotations cannot line up with RecyclerView.Adapter as the rest of the project is moving to use it.

The fix is to rename each of these to its real member. The class becomes Adapter<ViewHolder>, and the methods become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The holder calls become itemView, getItemViewType() and getAdapterPosition(), and the refresh becomes notifyDataSetChanged(). ArticleSearchViewHolder and SectionSearchViewHolder need to extend RecyclerView.ViewHolder. I am keeping the logic untouched on purpose. The alternative would be to rewrite the binding, for example with typed holders or a sealed item hierarchy. That would mix a behaviour change into what should be a pure API alignment.

The same treatment has to reach the sibling classes so the project builds as a whole. ContentAdapter and SectionAdapter use the same one-letter adapter members. SettingsFragment uses e, h, i(), q(), r() and a().H() in place of PreferenceFragmentCompat, PreferenceManager, getContext, onResume, onPause and the preference screen's shared preferences. ArticleFragment extends l instead of Fragment. Several comments still refer to c(), b(), q() and r(). These are now stale and probably deserve a follow-up wording pass, but I am not touching them here.

Some edge cases carry over unchanged, and I should be aware of them rather than alter them in this step. getItemViewType returns 0 only for articles and 1 for everything else. onBindViewHolder then casts any non-zero item to SectionSearchItem, so an unexpected item type would still fail at the cast. The click listener looks the item up again through getAdapterPosition() at click time. That depends on what filteredItems holds at that moment, and it still needs a look for clicks that land during a refresh. getItemCount still returns 0 when filteredItems is null.

A test should pin down the observable behaviour. With a null list the count is 0. An article at a position yields view type 0 and an article holder. A section yields type 1 and a section holder. Publishing filter results triggers a data set change, with the new list and query in place. A click on a bound row reports the item at the holder's current adapter position to the click listener.